The promotion holders in com.ixvonix.lib look up their layouts and views through the AppResources indirection, for example AppResources.LayoutResources.item_locker_promotion and AppResources.ViewResources.item. Other classes in the package do the same. We want these classes to reference the host app's generated R class directly: layouts, ids, integers and strings. That way the resources resolve against the app module that actually ships them, and the code reads like ordinary Android code.

Right now LockerPromotionHolder sets LAYOUT_RES from AppResources.LayoutResources.item_locker_promotion. Both constructors find the LockerCardView with AppResources.ViewResources.item. The sibling classes follow the same pattern: LockerCardHolder, ThemePromotionHolder, LoadMoreRecyclerView's footer, and the fragments. The goal is to remove that extra layer and bind to the application's R class, com.live.wallpaper.free.background.phone.launcher.theme.gravity.water.astronaut.R. Each lookup then becomes R.layout.item_locker_promotion and R.id.item. I'm keeping the resource names the same so no XML has to change. I'm not adding another wrapper, because the point is to use the generated constants directly.

This file only needs the R import and three substitutions. The constructor logic stays as it is: the null check on cardView, setDisableAdTag, and setAdTagPosition. The other holders, LoadMoreRecyclerView, LockerFragment and ThemeListFragment get the same treatment in the same pass, including R.integer and R.string lookups. Otherwise AppResources would still be half in use. I still need to check that every referenced name exists in the app module's resources, since a missing one breaks compilation rather than failing at runtime. I also need to check whether anything else still depends on AppResources. A useful test inflates LAYOUT_RES and confirms that findViewById(R.id.item) returns a non-null LockerCardView, so the ad-tag settings are actually applied.